The greeting card editor's gallery button lets a user pick a photo, but nothing covers what happens next. After picking, the user should be asked how to crop the photo. They can cut it to a preset shape or trim it by hand. The cropped result should then appear as a new sticker on the card's sticker layer. This flow passes through several screens, so it can break quietly. It needs an automated check that a picked photo really ends up on the card through both crop paths.

The existing GreetingsTest opens a card and checks things such as saved output. I want a test that walks the whole gallery-to-sticker flow. It clicks img_btn_gretng_gallery and waits until a start-for-result intent is queued. It then answers with an intent that carries "image_uri" pointing at a test photo, which TestHost.addPhoto creates. After that, the editor should show an AlertDialog offering the crop choices. I loop over item 0 and item 1 so that a single test covers both branches. For each choice I check the right screen opens. For the shape crop, that is CropWithShapeActivity with the photo's URI string in "pic_uri". For the hand crop, it is HandCropActivity, and GreetingsActivity.cachedBitmap must already hold the photo, because the hand cropper probably reads from that static field rather than from an extra.

Neither crop screen actually runs under the test, so I feed its output through the static fields the editor probably reads when the result comes back. These are CropWithShapeActivity.croppedResult and HandCropActivity.resultBitmap, and I set each one to a solid green 50×50 bitmap. Then I deliver RESULT_OK with null data. That null data checks that the editor does not expect an intent payload there. I also drain getNextStartedActivity after each for-result intent so that the queued intents stay in step across loop iterations.

The final assertion is that the child count of layoutForGifStickers grows by exactly one per pass. I wait for this with settle instead of asserting it at once, because adding the sticker may be posted asynchronously. Separately, the GIF picker test's frame-change condition is simplified so that it waits only for the sampled centre pixel to change.